The appointment booking click handler checks date and time slot through an opaque helper, n.K, that nobody can identify, so it is unclear whether it rejects empty or whitespace-only input. I want the readable Kotlin string call used instead, consistently with the other screens.

Right now BookAppointmentClickListener imports kotlin.text.n and computes isDateValid and isTimeSlotValid as the negation of n.K on dateOfVisit and timeSlot. Both flags are derived separately from validateForm so each field can show its own error on the same click. The name K says nothing. Other files such as LoginViewModel, OrderItemClickListener and ClickDispatcher are being moved to kotlin.text.StringsKt too, with the same n.K calls becoming StringsKt.isBlank. So I swap the import and call StringsKt.isBlank here as well. The intent is that a blank date or time slot, meaning empty or only whitespace, is invalid.

I keep the call in its current place rather than folding it into validateForm, because that split exists so both errors can appear together. A null dateOfVisit or timeSlot would still need a look, since isBlank expects a non-null string. A test should check that empty and whitespace-only values show the date and slot errors together, and that real values pass.